The spreadsheet element handlers, such as FieldInfo and the map-info, sheet-view, named-set and column-filter handlers, each cast the registered spreadsheet listener to an older handler interface and call their own per-element start and end methods. They also read the extension-list transform through an outdated field name. All of them should use the current spreadsheet event handler API and the current transform naming, so that they stay in line with it.

FieldInfo currently gets the openxml_spreadsheet event handler from the reader. On start it casts that handler to SpreadsheetHandler3, calls startFieldInfo, and records the handler as the parent level's namespaceHandler. On end it calls endFieldInfo on the same handler, or falls back to the generic endElement when no handler is registered. For element kind 2003, when the element is qualified, it resets elementState and passes transform.extLst to setupElement. The sibling handlers follow the same pattern under their own method names. The target interface is SpreadsheetEventHandler. Starts go through one overloaded handle method that takes the handler object itself. Ends keep per-handler names, and here that is endFieldInfo. The transform's field is now extensionListType.

I'm following the rename as the other handlers do. I'm not adding a generic end method, since the end methods stay per-type. The fallback path without a handler and the namespaceHandler assignment stay as they are. Overload resolution for handle should pick the FieldInfo variant, and that still needs checking against the interface. A test should check that a registered handler gets the start with this FieldInfo and the matching end, and that an extLst child is still set up once.